The data binding mapper builds binding classes whose names carry numeric suffixes, such as ThirdModuleItemBinding3, PieChartBinding2 and HistogramBinding4. These names suggest the classes are variants of each other and say nothing about the layout each one serves. Reading the mapper, you cannot tell which class goes with yq_industry_output_activity or yq_wy_receivable_item without checking every case. The inline comments have to warn readers not to trust the resemblance. Each binding should carry a name that matches its own layout, so the mapper and its callers read plainly.

Today the mapper switches on a layout index inside grouped methods, createBindingsGroup1 through createBindingsGroup6. Each case checks the tag string and constructs one binding class. Several of those classes have names like AssetCycleItemBinding3, MemorandumItemBinding5, IndustryEnterpriseItemBinding2 and HistogramBinding4. The trailing digit only tells one class from another. It reads as if the classes were related or interchangeable. The comments at cases 18, 180 and 280 exist only to say they are not: the table index decides which class gets built, and the digits link nothing. That is a naming problem, not a logic problem, and the comments are papering over it.

I want each of these classes renamed after the layout it binds, with the usual Impl suffix for the concrete class. Some examples: yq_industry_output_activity gets IndustryOutputPieChartBindingImpl, yq_wy_receivable_item gets YqwyReceivableHistogramBindingImpl, yq_chart_vertical_histogram_item gets VerticalHistogramItemBindingImpl, and yq_bus_project_panorama_activity gets BusinessProjectPanoramaBindingImpl. I could keep the old names and just add more comments, but then the mapper stays misleading and the comments keep growing. I could also merge look-alike classes, but the comments already say they back different layouts. Their view sets differ too: the asset distribute pie chart maps 4 slots and the industry output one maps 5, with an extra RelativeLayout. So merging is wrong, and renaming each class on its own is the honest fix.

The mapper itself changes only in the class it names inside each affected case. The tag strings, the case numbers and the IllegalArgumentException messages all stay as they are. The grouping arithmetic noted in the comments, (200 - 1) / 50 = 3 and (201 - 1) / 50 = 4, is untouched. The comments at 18, 180 and 280 still make sense, so I only swap the class names inside them. At 280 the comment still says HistogramBinding at index 106 is a separate class, because that one is not being renamed.

Beyond the mapper, each renamed Impl needs its new class file, and each probably needs a matching abstract base class, such as YqwyReceivableHistogramBinding or AssetDistributePieChartBinding. Those base classes expose the view fields the Impl constructors pass in, like histogramView and chartContainer. Any activity, fragment or adapter that casts to or declares the old base binding types needs updating too. That is probably where most of the edits land, and I still need to search the project for every old name. The old class files should go away so nothing quietly keeps using them.

Edge cases come down to the constructors matching their layouts. Each Impl casts mapBindings slots to concrete view types: MyPieChart, NoScrollListView, ScrollView, HistogramView, LinearLayout and so on. A slot index that disagrees with the layout's ids fails at inflation with a ClassCastException. So I carry the view-id-to-slot assignments over exactly as they were and do not reorder them. Cases whose layouts share view ids, like scroll_wrap and out_list in the two pie chart layouts, are a spot where a copy-paste mistake could easily slip in.

A test should inflate every affected layout through the mapper's getDataBinder path and assert the returned binding has the expected new class. It should also check that the key view fields are non-null and of the right type. Passing a wrong tag to one of these cases should still throw IllegalArgumentException with the same message text. That pins down both the renames and the behaviour that must not move.